Every REST callback in the app still has to cast the data it gets back, for example casting to RotationResult or OutlineReportResult in the audited-disease screen and to List<ReportBean> in the attendance list. The casts are noisy, and a wrong one only shows up as a crash at runtime. Callbacks should get the data already typed by the service call they made, so the compiler checks it.

Today the go callbacks on the Rest builder hand back data that callers must cast themselves. In the audited-disease screen the rotation-record query casts to RotationResult to read getStudentofficelist, the outline report list casts to OutlineReportResult before util.addDatas, and the detail query casts to OutlineReportResult into a local. The fragments for medical records, experience and medical record edit do the same, and the attendance report list casts resultJson to List<ReportBean>. The cause is probably that the builder's result type is not tied to the return type of the invoker's service method. Once the builder carries that type from setInvoker through to go, each callback receives the proper type and the casts can go.

I want to make the builder generic rather than add helper cast methods, because the invoker lambda already names the service call. That call should decide the type. The service interface methods probably need precise generic return types, so they still need a look. Call sites without a cast must still compile, and a mismatched getter should now fail at compile time instead of at runtime. Behaviour stays the same: the office-selection logic, the empty check on the detail response and the bottom-bar handling do not change.